The saved-search push handler and several other notification and preference code paths still obtain the application context through the old AppInstance2 singleton. The project is consolidating on CoreApplication as the single accessor for the application instance. Today, leaving these call sites on AppInstance2 keeps two entry points alive for the same thing and blocks retiring the old one. The saved-search push handling should get its context, shared preferences and resources from CoreApplication. Its behaviour must not change: the same preference file, the same notification colour, and the same alert lookup.

Right now SavedSearchPushHandler reaches the application through AppInstance2.getInstance() in three places. When a valid alertId arrives, it reads the "SavedSearchSharedPrefs" preferences to look up the stored URL and description. In showAlertNotification it takes that instance as appContext. When building the notification, it calls getResources().getColor(R.color.notification_accent) for the accent colour. None of these depend on anything specific to AppInstance2 beyond its being a Context.

The plan is a straight swap to CoreApplication.getInstance() at each of those call sites, plus the import change. I am not adding a wrapper or injecting a Context through the constructor. The neighbouring classes (AdPostNotifier, SavedSearchStore, DraftAdNotifier, EulaDialogHelper) are moving to the same static accessor in the same way, and a mixed approach would make the migration harder to finish. Constructor injection would be cleaner for testing, but that is a separate refactor. Only the accessor name changes: the preference file name and MODE_PRIVATE stay as they are, so the alert lookups stored under alertId and alertId + "description" keep resolving the same data.

The one thing to confirm is that CoreApplication.getInstance() is set up at least as early as AppInstance2 was. Push handling can run in a cold process, and a null there would crash when the valid-alertId path reads the preferences. I also still need to check for remaining AppInstance2 references elsewhere before the class can go. A test should pin down that a stored alertId still resolves its URL and description from the same preferences, and that a notification is built with the accent colour.